The comment above the hotdog entries says every other food in ModFoods calls m_38766_, but SMORES does not, so the note is wrong. Anyone adding a similar food and trusting it could copy the wrong pattern. The comment should describe the entries accurately.

The comment on RAW_HOTDOG and GRILLED_HOTDOG sets both hotdogs, which call m_38757_, against every other food here, which it says calls m_38766_. SMORES breaks that claim. Its builder chains m_38760_(5), m_38758_(0.7f) and an m_38762_ effect with a 1f chance before m_38767_, and never calls m_38766_. So the note is too broad. I still need to check the entries above SMORES to confirm they really call m_38766_, because the wording will keep relying on that.

One option is to add m_38766_ to SMORES so the comment becomes true. That would change how the food behaves in game, and what m_38766_ does is unclear, so I don't want to change gameplay just to match a note. The smaller fix is to name SMORES as the exception and keep the guidance about the hotdog split. Since this only touches a comment, nothing behaves differently and there is no useful test to add.